The auth client and its tasks are built on helper classes with unclear short names (o3.e_2.O, z4.a0_2.b, j4.e_2, l4.f_2 and others) instead of the standard Kotlin coroutine library. That makes the registration and token-refresh code hard to read and keeps it from working as real suspend calls. The client should run its requests as ordinary coroutines on the IO dispatcher, with standard continuation and lambda types. The tests and the registration example should drive these calls the way the app's screens do, as coroutines, and still check the same results and messages.

Today ApiClient's initiateRegistration, verifyRegistration and runInBackground take a j4.e_2 continuation and hand a task object to o3.e_2.O together with z4.a0_2.b. The task classes extend l4.f_2 and implement r4.p_2, with methods named b, f and h. ApiClientTest calls these client methods with a null continuation and asserts on the return value right away. It also calls new TokenRefresh(null).f(null, null) directly. That probably works only because the current helper runs the block inline when it never suspends.

I am moving the client onto kotlinx.coroutines. Each method will call BuildersKt.withContext(Dispatchers.getIO(), task, continuation), and each task will extend SuspendLambda and implement Function2. Their methods become create, invoke and invokeSuspend. They will use ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException where the unclear helpers stood. The catch for the tests is that withContext needs a real continuation: it reads the caller's context and switches to another dispatcher. A null continuation will no longer do, and the call may return the suspended marker instead of a result.

So the tests need to run each call inside a coroutine and wait for it. I could hand-build a Continuation with an empty context and block on a latch until resume is called. runBlocking already does exactly that: it gives the caller a scope and continuation, runs the suspend call, and returns its value once the IO work has finished. I'll add a small static helper in the test class that takes a Function2<CoroutineScope, Continuation<? super Object>, Object> and passes it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Each call site then becomes a Java lambda that forwards the continuation to the client method. runBlocking declares InterruptedException, so the test methods that use it gain throws Exception. The registration example gets the same kind of helper so it matches how the screens call the client.

The two TokenRefresh tests keep calling the task directly, now as invoke(null, null). That still works only if its invokeSuspend finishes without suspending, the way ApiClientTask's invoke runs create and then invokeSuspend at once. I still need to check that TokenRefresh follows the same shape. There is one more edge: the work now runs on an IO thread while Robolectric and the shared preferences are reached from the test thread. The tests read prefs only after runBlocking returns, so ordering should hold, but the thread switch deserves a look.

Beyond the test, InitiateRegistration, VerifyRegistration, ApiClientTask and TokenRefresh all move to the new base type and method names. The file comments that mention b, f, h and o3.e_2.O need updating. The build also needs the Kotlin standard library and kotlinx-coroutines on the classpath, which still needs checking.

The tests should pin down the same behaviour as before through the new path. A first registration and verification return SuccessResult.INSTANCE by identity, and a repeat of either gives "User already exists". A refresh with a stored token writes a new access token and replaces the refresh token. With no token the refresh reports "No refresh token", and a reused old token gives "Error: 401". The TokenRefresh tests keep their checks on the log messages and the Authorization header of the reconnecting WebSocket.